The goods detail screen misbehaves on some links. A link inside the page that names a goods seems to get loaded twice instead of once as that goods' page. A taobao or tmall link with no "id=" in it is treated as a goods anyway, so the buy bar appears with a nonsense id when it should be an ordinary page. Tapping buy when the id is not a plain number crashes the app. Goods links should load once, id-less links should show as pages, and a non-numeric id should show a data-error toast instead of crashing.

In the url-loading override, when the goods id is still unknown the code calls view.loadUrl(url) itself, and once the id is known it also loads any url that does not contain the taobao_url string. In neither case does it return true right after loading, so control falls through to whatever the method returns at the end. That is probably false, which lets the WebView load the same url a second time. I will return true immediately after each manual loadUrl, so the client owns that navigation and the page is loaded only once.

The id extraction has a last branch that fires for any url on the taobao, taobao2, tmall or tmall2 hosts. It takes the text after the first "id=" without checking that "id=" is there. With no match, indexOf gives -1, the substring starts at position 2, and goodsId becomes a fragment of the url. That is why an id-less link on the goods host shows the bottom buy bar. I will require "id=" in that condition and leave the other branches alone, so such a link falls through to the plain-page path.

A url can still carry an id that is not a number, such as "id=x7", and Long.parseLong in showGoods then throws NumberFormatException. I could reject non-numeric ids during extraction, but that would change which pages count as goods. Catching the exception in showGoods is smaller: show getDataError as a short toast and return before the taoke parameters are built.

Tests should pin down three things. An id-less goods-host link keeps ll_bottom GONE. shouldOverrideUrlLoading returns true for an in-page goods link, and the last loaded url is the goods item page. Tapping tv_buy on an "id=x7" page shows the getDataError toast.